SshNameList carries value-based equals and hashCode, plus a doc comment, that the SSH code probably no longer needs. I want the class trimmed to its negotiation and wire behaviour. That behaviour should be pinned by tests rather than described in prose.

Today equals compares the name arrays element by element with Arrays.equals, and hashCode hashes Arrays.asList(names), so two lists with the same names in the same order are interchangeable. Once I drop both methods, instances compare by identity. Before doing that I need to search the project for any place that compares name lists with equals, or keeps them in sets or as map keys. Any such use would quietly change behaviour, so each one has to move to getNames() or contains(). I am dropping the doc comment on getFirstCommonNameFrom as well. Its contract then lives in a test instead.

The test should pin four things. First, getFirstCommonNameFrom follows the receiver's order, so client c1,c2,c3 against server c3,c2 yields c2, while the reverse yields c3. Second, a NoSuchElementException is thrown when the lists share no name. Third, an empty list writes exactly four zero bytes. Fourth, reading those bytes back through readFrom gives zero names.